The main-screen click handler is very hard to read and maintain. Null checks, mutable holders, the Unit value and every coroutine launch go through short helpers with unclear names, like g_2, l_2, d_2.c and j1.a_2.e, plus numeric flags. Nobody can tell which scope, dispatcher or start mode a launch uses without chasing those helpers. The nearby coroutine classes are already being moved to the standard Kotlin runtime types. This handler should match them so the send, regenerate and tips flows say what they do. Behaviour must stay exactly the same.

Right now onClick in MainActivityButtonListener handles regenerate, send and tips-panel clicks through a set of helpers with unclear names. g_2.f and g_2.c do parameter and value null checks, g_2.e checks platform-call results, and g_2.a compares wr0.N with the empty string. l_2 is a mutable box whose field u carries a ChatMessage into a coroutine. h_2 and h_2.a stand for the unit type and its value. Every background step goes through j1.a_2.e(d_2.c(mainActivity), context, block, flags), where context is null, f0_2.b or k_2.a and the flags are 3 or 2. The logic underneath is simple. The reader just can't see it.

The coroutine bodies themselves, such as LoadTipsAction, the Send and Regenerate task classes and the h1.a_2 runnable, are moving to SuspendLambda, Continuation, Function2, Unit, Ref.ObjectRef and BuildersKt.launch on the lifecycle scope. This handler still uses the old vocabulary. It hands those tasks holders of type l_2, while the task classes now declare Ref.ObjectRef<ChatMessage>. So the listener has to switch too, or the types won't line up. I'm going to use the runtime names directly. I won't write new wrappers, because a wrapper would just be another name to look up.

Here is how I map each helper. The null and expression checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. g_2.a becomes Intrinsics.areEqual. Each l_2 becomes Ref.ObjectRef, with element in place of u. The unit value becomes Unit.INSTANCE. For the launches, d_2.c(mainActivity) is the activity's lifecycle scope, so I use LifecycleOwnerKt.getLifecycleScope. The null-context calls with flag 3 most likely mean the default context and the default start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two tips-panel calls with flag 2 pass a context but leave the start mode at its default. As far as I can tell, f0_2.b is the IO dispatcher and k_2.a is the main dispatcher. That gives MainActivity.PreferenceLoadCoroutine on Dispatchers.getIO() and LoadTipsAction on Dispatchers.getMain(). This matches the dispatcher the h1.a_2 runnable now uses for LoadTipsAction. Spelling the start mode out in every call costs a little verbosity, but it makes the calls uniform and readable.

Several edge cases have to come through unchanged:
- An empty chat list still leaves lastMessageRef.element null, so regenerate resends an empty string.
- The request branch still needs both isWithinRequestLimit() and a non-empty wr0.N, and the limit branch runs otherwise.
- wr0.S is still cleared after the log line.
- The break statements still skip the toast.
- On the send path, unit stays null only when the input text is null, and it is set to Unit.INSTANCE after the empty and offline paths, so the empty-message toast still fires only in that case.

The remaining-time arithmetic, which uses 60000 milliseconds and lastRequestTimeKey, stays as it is.

Other places still need attention. MainActivity.PreferenceLoadCoroutine has to be a valid Function2 block for BuildersKt.launch. The remaining launch sites elsewhere in the project probably still use j1.a_2.e and need the same treatment. The Regenerate and Send task classes also have to accept Ref.ObjectRef. RegenerateLastMessageTask declares a nullable element, which fits the empty-list case.

For tests, I'd click regenerate with an empty adapter list and check that sendMessage gets an empty string. With the limit exceeded, or with wr0.N empty, the limit message task should run with a type-2 ChatMessage carrying the refused text, and no send should happen. A send with a null input should show msgEmptyMessage. While a request is in flight, both buttons should show msgRequestNotFinish. Opening tips while online should load preferences off the main thread and load the tips on the main thread, then post the delayed h1.a_2 runnable.